The event bus binding in the injection layer still refers to the bus type as `com.squareup.c.b_2`, while consumers such as `SplashActivity` and `ActivityLifecycleHandler` inject `com.squareup.otto.Bus`. The provider has to hand out that same Otto `Bus` type so the graph resolves and everyone shares one bus.

Right now `BusFactory` implements `Factory<b_2>`. Its `get()` calls `module.provideBus()` and rejects a null result with a `NullPointerException`. `create` returns a `Factory<b_2>`. The module, the activities and the lifecycle handler are all moving to `com.squareup.otto.Bus`. A factory that still declares `b_2` would no longer match `AppModule.provideBus()` once that method returns `Bus`. It also would not satisfy `@Inject Bus` fields. So the type parameter, the return types and the local variable all need to become `Bus`, and the import needs to point at `com.squareup.otto`.

Behaviour stays as it is. The module creates one bus in its constructor, and the factory returns it on every call without a scoping wrapper, so all consumers share the instance. I'm not adding a scoped provider, because the existing comment relies on the module-held instance. I keep the null check and its message exactly as they are. The generated component that wires `BusFactory.create` probably needs a look to confirm its provider field is typed as `Provider<Bus>`. A test should check that two `get()` calls return the same `Bus` instance that the module holds, and that a null from `provideBus()` throws.